The Swing panels pass bare integers where AWT and Swing expect named constants. In LogPanel, the border title font and the column header labels (address, date, ID, code, description) are built as new Font("Tahoma", 1, size). A reader has to know that 1 means bold, and similar literals across the UI have needed explanatory comments. The wanted outcome is that every such font style reads as the named Font constant, so the intent is plain. The rendered appearance must stay exactly the same: same face, same style, same sizes, same alignment and layout.

LogPanel builds its fonts with a raw style argument of 1. That happens in setBorderTitle, where the TitledBorder is centered with a Tahoma font at size 14, and in the header setup for addressLabel, dateLabel, idLabel, codeLabel and descriptionLabel, each in Tahoma at size 11. The value 1 is Font.BOLD, so the code works. The problem is only readability, because nothing at the call site says "bold". The other panels being cleaned in the same pass had comments such as "style 0 is Font.PLAIN" just to explain their numbers. That is a sign the literals cost readers time.

My fix is to replace each literal 1 with Font.BOLD. I am not writing a comment beside it, because the named constant already carries the meaning, and the other panels are dropping their comments for the same reason. I also thought about a shared helper or a cached font field, but that would change how the fonts are built. Each label currently gets its own Font instance, and a swap to the constant keeps that behaviour. Font is already imported here, since the code uses the short name. The TitledBorder arguments already use TitledBorder.CENTER and DEFAULT_POSITION, so the border needs nothing else. The sibling files are getting the same kind of cleanup, for example Font.PLAIN, ListSelectionModel.SINGLE_SELECTION and TitledBorder.LEFT, but each file stands on its own.

There is no edge case in behaviour, because the constant and the literal have the same value at compile time. Any test should confirm the result is unchanged. After the header is built, each label's font should report isBold(), the family Tahoma and size 11. After setBorderTitle, the border's title font should be bold at size 14 with centered justification.